When I open the connect screen, go into the web-cast guide and press back, the connect screen ends up with a second copy of the instruction page. The copies keep piling up with each visit. After returning from the guide, the connect screen should hold exactly one instruction page, just as it did on first entry.

In ConnectFragment, the setup that runs each time the view is created always starts a transaction. That transaction adds a fresh ConnectInstructionFragment into connectInstructionFragment. The fragment instance itself survives a trip to the web-cast guide, and its child fragment manager keeps the instruction fragment it already holds. So when the view comes back, the old fragment is reattached and a new one is added beside it. I could remove the old one and add a replacement, or move the add into onCreate. But checking with findFragmentById on the container before adding is the smallest fix. It reuses the fragment the manager restores, and the hidden-until-showInstructions behaviour stays as it is.

The test should open the connect screen through layoutCastConnect and tap buttonConnectWebCast. Then it presses back and asserts two things: the destination is selectDeviceFragment again, and exactly one child fragment is a ConnectInstructionFragment.